When loading a device IP by ID fails and the failure carries no data, the detail screen stays silent and no error dialog appears. The user never learns the load failed. An ERROR should always show its dialog, whether or not any data came with it.

Right now the observer on deviceipViewModel.getDeviceIPByIdData() only enters the status switch when the event is non-null and data.data is non-null. An ERROR from a failed fetch usually has no payload, so it gets dropped before the ERROR case can show its dialog. The fix is to widen the guard so an event passes when data is present or the status is Status.ERROR. That needs an import of Status. I would rather not move the null check into each case, because SUCCESS binds data.data and should still skip null payloads. The sibling detail fragments get the same guard so they behave alike.

I should check that the ERROR branch does not dereference data.data, since it can now be null there. A test should confirm that an ERROR with null data shows the dialog and that a SUCCESS or LOADING with null data is still ignored.